The composable lambdas in the orders screens check their receiver scopes with C2.l_2.e and compare values with C2.l_2.a. From the call site it is not clear what these helpers do. This one file, and the sibling content classes, should use the standard Kotlin runtime null-check for parameters instead. Behaviour should stay the same, the parameter names passed in should stay the same, and readers should see at once that each check guards a non-null receiver.

Every lambda body here casts its arguments and then passes the receiver scope (columnScope, col, lazyScope, col3) and a label such as "$this$InfoSurface", "$this$BigProduct" or "$this$item" to C2.l_2.e. After that it runs the usual skip test, `(bits & 0x11) == 16 && composer.B()`. The helper's name does not say what it checks. From how it is used, it is probably a non-null check on a parameter that fails with the given name. The sibling files use C2.l_2.a for equality of composite key hashes in the same way.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. This is the standard runtime entry point with the same argument order: the value, then the parameter name. Keeping C2.l_2 and renaming its methods would leave an unclear wrapper in place. Using Objects.requireNonNull would change the exception type and message, and callers may depend on them.

In this file only the four receiver checks change. The label strings, the casts and the skip test stay the same. The other content classes need the same import and replacements, and where C2.l_2.a is used, Intrinsics.areEqual takes its place. After that I still need to check whether anything else calls C2.l_2 before it can go. A test should pass a null scope and assert that the exception names the same label. It should also confirm that a non-null scope still reaches the skip test unchanged.